The video renderer hard-codes geometry and timing numbers in many places: the reticle and panel radius, the progress-bar and volume-bar sizes, the pitch limits for placing panels, the light-effect sampling interval, and the light, surface and screen parameters for each theme. The same values are repeated in several branches, so a tweak in one spot can silently diverge from the others or from the models that depend on them. I want the renderer to take these values from the project's shared definitions, so each lives in one place, with rendering behaviour left exactly as it is today.

Today the renderer repeats the same bare numbers throughout. The sphere radius for the reticle and for panel placement is written as `Math.abs(-0.8f)` in three places, and `-0.8f` again as the default z in the relocation helper. The progress bars use a width factor of 0.5 and a height of 0.02 in four nearly identical translate/scale pairs. The volume bar uses 0.2 for its full height, 0.014 for its width and 0.32 for its x position in both the 360 and flat branches. The pitch clamp uses -0.5 and 0.5. The light-effect sampling checks `% 3` in two frame paths. Each theme call to `setTheme` passes seven literal floats.

The comments already explain what these numbers mean. One says the 0.8 radius matches relocatePosition and relocateCalc, and another says the pitch clamp is about ±28.6 degrees. Those links only hold while every copy is edited together. The project already has named values for them. `ModelConstants` covers the z distance, the progress- and volume-bar dimensions and the pitch limits, nested classes under `ThemeInfo` hold each theme's coefficients and screen dimensions, and a `LIGHT_EFFECT_INTERVAL` constant covers the sampling interval. So I can switch the renderer over without touching any other file. The only new import is `ModelConstants`.

I keep `Math.abs(ModelConstants.DEFAULT_DISTANCE_OF_Z)` rather than defining a separate positive radius. The stored value is the negative z distance, and the relocation helper needs it signed while the spherical maths needs its magnitude, so one constant serves both. I also leave the structure of the translate/scale calls alone. The `-0.25f` left edge, the extra `0.5f` halving for the centre and the `-0.04f` volume-bar bottom stay literal for now. Only the values that already have shared names move. A broader rework of how bar layout is computed would be a separate, riskier change.

The main hazard is that the named values might not equal the literals they replace. Before relying on the switch, I still need to check that `DEFAULT_DISTANCE_OF_Z` is -0.8 and `PROGRESSBAR_INIT_WIDTH` is 0.5. The same check applies to `PROGRESSBAR_INIT_HIEGHT` against 0.02, the three `VOLUMESBAR_*` values against 0.2, 0.014 and 0.32, the pitch limits against -0.5 and 0.5, and `LIGHT_EFFECT_INTERVAL` against 3. For the themes I compare the seven `ThemeInfo` fields one by one with the literals. These are light 1.0/2.0/0.5/0.3, surface 0.3/0.5/0.9/0.9, widths 3.7627203 or 4.3416004 or 2.58084, heights 2.0260801, 2.4120002 or 1.47132, bottoms -0.8442 or -0.529434, distance -2.9850001, and edge clearness 500 or 1000 for home theater. The misspelled `HIEGHT` names are unclear, but I use them as they are so nothing else has to change. The interval counter still resets to 0 whenever the modulo hits, so it stays bounded whatever the interval value is.

Nothing else should need editing. `LIGHT_EFFECT_INTERVAL` is probably declared elsewhere in this class. If it lives somewhere else, the reference needs qualifying. Any remaining bare `-0.8f` or `0.5f` elsewhere in the renderer should also get a look for consistency.

A test should pin the behaviour as it stands today. At yaw 0 and pitch 0 the reticle and panel point is (0, 0, -0.8). A progress position of 0.6 gives an x scale of 0.3 and a centre at -0.1. Volume level 5 of 15 gives a bar height of about 0.0667. Pitches beyond ±0.5 are clamped to ±0.5. The key colour is read on every third frame. Each theme passes the same seven values to `setTheme` as before.